On the tenant list, if I confirm deleting one tenant and then tap delete on a different row before the server answers (even if I cancel that second dialog), the wrong row can drop out of the list once the first deletion succeeds. The row actually deleted should be the one that leaves, and the other tenants should stay.

In TenantListActivity, the delete confirmation probably works out which row it refers to from state shared by the whole list, something like "the row whose delete button was tapped last". When the answer comes back, the success path reads that state to decide which row to remove. A second tap on another row's delete button overwrites it, even if that dialog is later cancelled. So the row that leaves is the one tapped last, not the tenant the server deleted. The fix I want is for each request to carry its own tenant (id or row) into its answer handler, so later taps cannot change what it removes. I'd rather do that than block taps while a request is pending, since locking the list is harsher than the bug calls for.

The test uses users(6, 2). It deletes row 0 (张租客) and confirms, then runs one main-looper task so the request goes out but its answer stays queued. It then taps delete on row 1 and cancels. After that the success message should show, user 13 should be gone from the server, one row should remain, and that row should be 赵租客. I need Looper imported for this.